When the WBXML parser decodes element content, it splits adjacent inline strings, string-table references and character entities into separate text events. Something like "a&amp;b" arrives at a ContentHandler as several characters() calls when it should be one piece of text. Consumers that treat each call as a whole text node misbehave. Separately, the DRM rights token's XML-DSig attribute value is not decoded to its string form.

Right now parseContent reads one token at a time and calls text() for each STR_I, STR_T or ENTITY token as soon as it sees it. The entity case builds a new String from Character.toChars. Any run of mixed string and entity tokens therefore becomes a string of separate characters() events. SAX permits that, but handlers that assume one call per text node see fragments. I'll buffer instead: STR_I, STR_T and ENTITY append to a StringBuffer and continue. Any other token first flushes the buffer through text() and resets it, then goes through the existing dispatch. That dispatch covers END, SWITCH_PAGE, OPAQUE and probably the element and PI tokens. Flushing before END matters so trailing text is emitted before the element closes. Flushing before SWITCH_PAGE splits a run at a page switch; that's acceptable, and probably rare inside text. A test should decode content like STR_I "a", ENTITY 0x26, STR_I "b" and assert a single characters() call with "a&b". It should also check that text on either side of a child element stays separate.

In the per-token-class table setup I also register DRToken.AV_XML_DSIG in attrValues, mapped to DRToken.AV_ODRL_DS_STRING, beside the COToken tag entries. Its effect on attribute decoding still needs a check against a DRM sample.